The barcode view model interface refers to its dependencies only through short, opaque names: e_2 for the observable state holder, s_2 for the null-check and equality helpers, and k_2 for the default-arguments marker. Nobody reading or changing the file can tell which library types these are without chasing them down. The file should refer to the real types from Decompose and the Kotlin runtime by their proper names. This matches the same cleanup being done in neighbouring files, and it makes the code readable and safe to maintain. Behaviour must stay exactly the same.

Right now BarcodeViewModel exposes getState and getSubmitEnabled as e_2<ScanState> and e_2<Boolean>. In ScanState, the constructor and copy guard their name, code and codeType arguments with s_2.i, equals compares the name and code strings with s_2.d, and the default-arguments constructor takes a trailing k_2 marker. From how they are used, e_2 is probably Decompose's Value, s_2.i is probably the Kotlin not-null parameter check, s_2.d is probably the null-tolerant equality helper, and k_2 is probably DefaultConstructorMarker. The same pass elsewhere already turns bo.e_2 into com.arkivanov.decompose.value.Value in ScannerView, and it turns the f20 helpers into kotlin.jvm.internal.Intrinsics in the UI files, so the mapping holds across the codebase.

The fix is a pure rename. I'll import Value, Intrinsics and DefaultConstructorMarker and change every use to the real name: checkNotNullParameter for the guards, areEqual for the string comparisons, and the marker type in the mask constructor. I'll use real imports rather than fully qualified names inline, as some UI files do, because this file has only a few references and short names read better. I won't rework the mask constructor itself. Its defaults of "", "" and ProductCodeType.Plain, and the 1, 2 and 4 bit tests, stay as they are, as does the codeType enum comparison with ==.

The signature change on getState and getSubmitEnabled matters most. Every class that implements or consumes BarcodeViewModel has to return and accept Value, so those files need the same update or the build breaks. They probably change together with this one, but I still need to check them. Any code that calls the five-argument ScanState constructor directly must now pass a DefaultConstructorMarker, or null.

For tests, equality is the thing to pin down. Two ScanStates with the same name, code and codeType are equal, and they stop being equal when any one field differs. copy and the constructor should still reject null arguments and name the offending parameter. Mask 1 should replace only name with "", and the other bits should behave the same way for code and codeType.